The CAdES tests only ever produce baseline-B signatures, so nothing checks how verification reports a CAdES-LT signature. An LT signature already carries its own revocation evidence. The verifier should therefore not present the signer's current status as if it had been checked live over OCSP. Instead it should say that the current revocation state was not checked. I want coverage showing that verifying a detached CAdES-LT over the same data gives a distinct result code and includes the "revocation not checked" informational entry. That keeps this behaviour from silently regressing.

The `firmaCades` helper in the CAdES test always signs at `CAdES_BASELINE_B`. It builds its `CAdESService` over a bare `new CommonCertificateVerifier()` and never sets a timestamp source. That is enough for B-level signatures. It cannot produce T or LT signatures, because those need a timestamp and revocation data, and a fresh verifier with no sources has nowhere to get either. As a result, every CAdES verification test starts from a B signature, and the LT path of the verifier has no coverage here.

I want one helper that can sign at any level, not a second near-copy just for LT. So the signature level becomes a parameter. Every existing caller passes `CAdES_BASELINE_B` explicitly, and their behaviour stays as it is. This covers the simple verification, the F64 hash case and the loop over expired or invalid certificates with backdated signing dates.

For the signing service I will use the test `GlobalFirma` from `globalFirma()`. I take its `getCommonCertificateVerifier()` and set its `getTSPSource()` on the service. I could build another verifier by hand and attach OCSP, CRL and TSP sources to it. But the test environment already exposes one shared substitute for TSA/OCSP/CRL per JVM, and probably trusts the test chain in the same `GlobalFirma` that the verifier under test uses. Reusing it means the LT signature embeds revocation data from the same sources, and the timestamp comes from the same TSA, that verification will later trust. Hand-wiring a second set risks the signer and the verifier disagreeing about trust. That would make the test fail for reasons unrelated to what I want to check. Once the helper no longer constructs it, the `CommonCertificateVerifier` import goes away.

One edge case is that the TSP source is now also set for B-level signing. I expect DSS to ignore it when no timestamp is requested, so the B cases should behave as before. I will still check that the backdated-date loop keeps its result code 0 and its expected node ids. Another is that the LT case overwrites the same `datos.txt.p7s` file used just before for the B check. That works because each verification reads the file fresh. I am also assuming that the production verifier emits the "revocation not checked (XL)" node for a CAdES signature that carries revocation data. If it only does so for XAdES, that code needs a look as well.

In the test, after the existing B assertions, I sign "hola" at `CAdES_BASELINE_LT` with the "buena" store. I then run `informeVerificar` through `FirmaZenvizoVerificaComun` and check two things. First, the top-level `getCodIcono()` must be 4, not the clean result that `verificarSinErroresSinAdvertencias` accepts for B. Second, `obtenerNodoConId("infoValidaCertAcRevocadoNoComprobadoXL", ...)` must find the node. Together these pin down both the overall classification and the specific informational entry, so a change that dropped the message, or turned it into an error, would be caught.

Other tests are being adjusted alongside this one, but they don't affect the CAdES helper. `certPropio` is being moved into the shared test environment. A PAdES test is being added for a holder name containing a dot. XAdES tests are being added for a timestamp taken from other data. I only need to make sure the CAdES test still compiles against the shared `globalFirma()` it already imports.